The count queries in UserAuditJobRoleAvailDB close the database after they run, but only on the path where a row or count comes back. Later work on the same connection then fails with "database is closed" errors. Counting should leave the connection usable.

Three count helpers in UserAuditJobRoleAvailDB run a query, read a count from the cursor, close the cursor and then call db.close(). The first reads cursor.getString(0); the other two use cursor.getCount(). The close happens only inside the success branch. In the second and third helpers, when the cursor is null or the other branch runs, only the cursor is closed. So the database may or may not be closed depending on the data. The db is probably a shared or helper-owned SQLiteDatabase, so closing it here breaks any caller that keeps using the connection afterwards.

I'll remove db.close() from all three helpers and keep cursor.close(), so every path only releases its cursor. I'm not adding a close to the other branches, because the connection's lifetime belongs to whoever opened it. I still need to check that the owner closes it somewhere. A test should call each count method twice in a row, plus another query on the same instance, and check that nothing throws.